In the branch of WebRtcActionRunnable that builds the peer connection factory, the cast second input is held in a variable with the generic name `value`, even though it is the factory's PeerConnectionFactory.Options. That makes the logging and builder setup harder to read. The variable should be given a descriptive name, with behaviour left unchanged.

In case 4, the runnable casts input1 to PeerConnectionClientConf as `pcc` and input2 to a nullable PeerConnectionFactory.Options as `value`. That local is used three times more. It is null-checked before logging networkIgnoreMask, and it is passed to setOptions on the PeerConnectionFactory builder. The comment there says the options go through as received even when null. The name `value` says nothing about what it holds. It reads awkwardly next to `pcc`, `adm` and the encoder and decoder factories, so I am renaming it to `options`.

This is purely a local rename. It covers the declaration, the null check, the log argument and the setOptions call, and the nullable type and the cast stay as they are. No existing test needs a new assertion. Any check only has to confirm that null options still reach setOptions and that the log line is unchanged. Other files may be touched as part of the same cleanup. I should still grep this branch for any leftover use of `value` so the rename compiles.